The farm profile screen's section bodies have no render test, and they probably can't be rendered in a test today. These are the summary card with the farm's name, its location line and chips, and the land, location and soil/water sections. The sections call shared header, card, row and chip pieces that have nothing behind them. Some of their icons are built from path nodes that the vector builder doesn't receive. I want a test that renders a sample farm through each section and checks that the real text appears, so that regressions on this screen are caught.

BodyRenderTest already renders other screen bodies through small hosts and checks the text in the semantics tree. The farm profile section lambda is not covered. When I trace its calls, several calls go through oddly named helpers with nothing usable behind them. ce6.k, ce6.l and ce6.r stand for the section card, the icon-label-value row and the section header, and yb6.u is the small chip. I plan to give these a thin SectionViews set of composables, plus an AppSections layer that unwraps the composer and the Ref-held icons, so the bodies' calls land on real UI. The icon helpers need names that match their use: qy4.q now serves area chips as well as the "use all area" button, and v81 gains the village icon and an icon cache field.

The path-built icon is the harder part. tg2 currently exposes the PathBuilder's node list as a plain ArrayList. When a body adds its own node (an hb4 wrapper), the wrapper goes into the list as is, and kp2.a then hands a list containing wrappers to addMaterialPath. I would rather not rewrite every body that adds nodes. Instead I'll make the exposed list a small subclass whose add unwraps hb4 into the builder's real list, and have kp2.a read that real list when it receives one. This keeps the bodies unchanged.

The test builds one FarmProfile with a village and a district, soil BLACK, and a BOREWELL water source, with the optional fields left null. It renders index 0 in a column and checks for "North field", "Rampur, Medak" and "View details". It then renders indexes 1 to 3 as lazy items and checks for "Land information" and "Total area", for "Village", and for "Black". The null optional fields also check that the sections tolerate missing data.